Typing a location name that isn't resolved yet gives no list of candidates to choose from. Candidate lookup fails immediately instead of asking the server. Users should get matching locations, or an empty list when the server is unreachable, so they can pick one.

The filter for unresolved locations in the framework is static and has no way to make a server request on its own. Matching has to go through LocationFacade with a ServiceConnection, and both need an AppContext. The app's activity builds that context in onCreate, alongside the other static setup such as HciFormatter.setConfig. I'll hand the context to the filter there, right after the formatter config and before the home screen is built, so it is set before any screen can ask for candidates. Threading the context through every caller would mean changing each call site instead.

Tests also need the context. The about test can no longer just tap "Info", because Info now opens the help page. So the test builds a MainMenu from the app's context and calls showAbout directly. I'll add a package-visible getAppContext accessor on the activity for this. A separate test should check that Info opens the help page and that its Licences link shows the licence text.